The marketplace chat screen no longer compiles against the current shared UI components and its own view model. Since the design-system and take-picture components were updated, the screen still uses the old names for callbacks and arguments. Examples are the back button handler, the photo-picker callbacks, the attachment-removal callback, the subject picker's callbacks, and the named arguments for sending a message and creating a thread. The chat screen needs to line up with those signatures again, so the build passes and sending messages, attaching photos and opening threads keep working as before.

The chat fragment hands its lambdas and values to components whose parameter names have since changed. `Back` is still called with `onBack`. `TakePictureBottomSheet` gets `onPictureReady`, `onPictureSelected` and `onPicturesReady`, plus a property read of `viewModel.availableWritingAttachment`. `BoxAttachment` gets `onRemove`. The subject picker gets `onReasonChange` and `onCreateThread`. The calls to `viewModel.sendMessage` and `viewModel.createThread` pass named arguments `thread`, `vendorId`, `chatThreadId`, `message` and `subject`. The view model's bodies refer to `mkThread`, `sellerId`, `thread` and `text`, so those names are probably its parameter names. The old names no longer resolve.

The cause is that the shared components moved to a new parameter vocabulary. The delivery form is aligning to the same sheet with `addImage`, `addImageFromGallery`, `addImagesFromGallery` and `getAvailablePhotos()`. The purchases list is aligning `Back(onClick = ...)`. I will follow the component signatures instead of adding adapter wrappers or keeping both names in the components. Other screens are moving to the new names as well, and duplicate parameters would only blur the API.

The attachment count needs the most care. It is now read through a `getAvailableWritingAttachment()` call, not a property. The same value drives two things: the tint of the attach icon through `getAvailableWritingAttachment() > 0`, and the image limit passed to the sheet. Both places must use the same call so they stay consistent. The call happens on each recomposition, which is fine as long as the function is a cheap computation. I still need to check that it is.

For `sendMessage` and `createThread`, the risk is silent transposition. The argument names shift, and `thread` now means the chat thread (`uiState.mkpChatThread`), not the mkp thread. So I have to map carefully. `mkThread` takes `uiState.mkpThread`. `sellerId` takes the vendor id. `thread` takes `mkpChatThread`. `text` takes the message or, for creation, the subject label. Since they are named arguments, a wrong type would probably fail to compile, but both ids may be strings, so a swap could compile. The send guard stays as it is: non-empty message and a non-null `mkpChatThread`. Creation only happens when a subject matching the reason code is found. The repository calls inside the view model are also being renamed, so I should re-read the parameters there as well.

The bottom sheet still hides itself after each image callback, and the lambdas keep adding the picked items through `addWritingAttachmentOnResult`. Other call sites of these components may still need updating, and I should look for them. A test should cover a few things. Sending passes the chat thread id and the message text to the repository in the right slots. Creating a thread passes the chosen subject's reason code and label. The attach icon reflects `getAvailableWritingAttachment()` at zero versus a positive count.